The card click listener reaches directly into the adapter's internal item collection and calls an index-overflow helper that is being moved out. The listener should read the cards through the adapter's public accessor and use the relocated helper, so it keeps compiling and the adapter's storage can stay private.

Today AssistCardClickListener returns early when singleSelect is true. Otherwise it walks the adapter's cards with an index, marks the card whose index equals the clicked position as selected and clears the rest. It gets those cards by touching adapter.items directly, and when the index goes negative after int overflow it calls IndexChecks.throwIndexOverflow(). Both dependencies are changing: the adapter is moving its backing list behind a getter, and the overflow helper now lives in CollectionUtils2.

The fix is to iterate adapter.getCards() and call CollectionUtils2.throwIndexOverflow(), keeping the trailing throw null so the compiler still treats that branch as terminating. I keep the loop as it is and do not rewrite it as an indexed for-loop, so behavior stays identical. I still need to check that getCards() returns the same live collection in the same order, and not a filtered or reordered copy. Otherwise positions would stop matching adapter positions. Other places that read items or use IndexChecks probably need the same update. A test should click each position and confirm that exactly that card is selected, and that nothing changes when singleSelect is true.